Across the app's activities and fragments, every view lookup carries an explicit cast such as (ListView) or (Button). These casts are redundant, and the IDE and lint flag them. We want them gone so the view-binding code is cleaner and stops producing warnings, with no change in behaviour.

In FragmentNewsFeed's view setup, listView, button_retry, layout_progressbar and layout_nointernet are each assigned from view.findViewById with a hand-written cast. With a compile SDK where findViewById is generic and returns <T extends View>, the compiler infers the target type from the field it is assigned to. That makes the cast pure noise, and lint reports it as redundant. Dropping the cast leaves the runtime check where it was, because the generic method still casts implicitly. A wrong layout type still fails with ClassCastException at the same line. Declared field types stay as they are, so nothing downstream changes.

The same pattern repeats in TermsActivity, CitywiseFuelPriceActivity, FragmentHome, AboutusActivity and the other list activities, so I'm cleaning all of them in one pass rather than piecemeal. There is one edge case. Where a lookup result is not assigned to a typed target, for example passed straight to a method, inference may not work and a cast would still be needed. The sites here all assign to typed fields or locals, such as FloatingActionButton fab. No new tests are needed. A build plus smoke-launching each screen confirms the bindings still resolve.